The hashtag list adapter has misleading names. Its view holder is called VideoViewHolder even though it shows a hashtag's name and video count, not a video. The constructor parameter is called userDataList, though it holds hashtag data. The click lambda names its View argument "listener". Other adapters in the project are getting the same naming cleanup. I want this adapter's names to say what each thing is and to match the convention those adapters use. Behaviour must stay exactly the same, because this only matters for readability and consistency.

HashTagAdapter is declared against a nested holder type, VideoViewHolder. That holder only finds tvTagName and tvVideoCount and binds a HashtagsDataList. The "Video" in its name is probably left over from copying a video adapter, and it misleads whoever reads it. The constructor takes userDataList and assigns it to hashtagsDataLists, so the parameter name and the field disagree. In onBindViewHolder the click lambda's parameter is called listener, but that argument is the clicked View. PeopleAdapter and FullScreenVideoAdapter are getting the same lambda fix, to "view", and PeopleAdapter already uses a nested ViewHolder, so renaming the holder here to ViewHolder follows that pattern.

The rename has to be applied consistently in several places. These are the generic argument of RecyclerView.Adapter, the return type and constructor call in onCreateViewHolder, the parameter type of onBindViewHolder, and the nested class declaration with its constructor. The holder is a static nested class, so its name is scoped to the adapter and should not clash with RecyclerView.ViewHolder, which it extends by qualified name. Any outside code that refers to HashTagAdapter.VideoViewHolder would break. The class is package-private, so that is unlikely, but a quick project search is still worth doing.

I am deliberately leaving the click semantics alone. The listener still captures the bound position, and the existing comment already warns that the list must be rebound after changes. Switching to getAdapterPosition would be a behaviour change, not a rename. The mClickListener field and the ItemClickListener interface stay as they are. There is no logic to test; the check is that the project compiles and that tapping a hashtag still calls onItemClick with the same position and item as before.